The decoration on the level badge jumps to a new random position every time the badge recomposes, so it visibly flickers or shifts while the user is looking at it. The random offset should be chosen once and stay put for as long as the badge is shown, and be chosen again only when the decoration's spacing step changes.

Inside drawLevelBadge, the decoration's offsets br and bl come from (Random.nextInt(0, 100) % mod + 1) * mod. The side flags tr and tl come from Random.nextInt(0, 100) % 2. All four are plain vals evaluated in the composable body. So any recomposition, from a parent state change or an animation, draws fresh numbers and moves the image. The fix is to wrap each computation in remember so the value survives recompositions. I key br and bl on mod because their range depends on it, and a new mod should give a new offset in the right scale. tr and tl don't depend on mod, so an unkeyed remember is enough. This needs an import of androidx.compose.runtime.remember.

I could hoist the randomness to a caller or seed the Random. But that changes the signature or makes every badge look identical, while remember keeps the change local. These remember calls probably sit inside a conditional branch. If that branch leaves and re-enters composition, the values are drawn afresh, which seems acceptable. A test should recompose the badge with unchanged inputs and check that the decoration padding stays the same. It should also check that changing the level to a different mod gives offsets that are multiples of the new mod.